After the voucher list is filled directly with a given set of vouchers, it still remembers the conditions of the last query. Refreshing then re-runs that old query and shows unrelated vouchers. A refresh should reload the vouchers actually on display. After a query, or after a voucher is deleted from the card view, it should still re-run the query.

ListModel keeps the last query conditions in m_queryvos. query stores them and then loads the result through setVoucherVOs. But setVoucherVOs is public and other callers use it too, and it never touches m_queryvos. So a list built from an explicit voucher array inherits stale conditions. The refresh path probably re-queries whenever m_queryvos is set. When it is null it should reread by voucher primary key, and I still need to confirm that. I want setVoucherVOs to clear m_queryvos. query then sets it only after the load, which means a failed query no longer leaves new conditions behind.

One caller must keep the conditions. VoucherListPeer rebuilds the list from the remaining rows after the card view deletes vouchers, and that list is still a query result. Rather than give setVoucherVOs a flag, I split the display work into a separate method that leaves m_queryvos alone, and that caller switches to it. Other callers of setVoucherVOs still need a check. Tests should cover three cases: refresh after setVoucherVOs reloads the same vouchers, a query keeps its conditions, and a deletion keeps them too.